The callback holder used when detecting the router type exposes its outcome through a field called `result`. Other code is standardising this to a consistent field name. The router type detector has to keep compiling and keep reporting the HSI, Nokia or Askey vendor it detects.

The detector runs one probe per vendor. Each probe's callback sets `detectedType` to `GatewayVendor.HSI`, `GatewayVendor.NOKIA` or `GatewayVendor.ASKEY`, copies it into `holder.result`, and calls `holder.run()`. The Askey probe also treats `Code004Exception` and `Code009Exception` as a positive match. The holder class's field is being renamed to `value`, probably in a shared callback type in another file. That means these three assignments stop compiling until they are updated.

The fix is a mechanical rename at all three sites, with no change to the control flow. The value is still assigned before `run()` is called, and the Askey branch still returns early afterwards. I'd rather do this than add a compatibility alias on the holder, because two names for the same state invite divergence. Other users of the holder elsewhere probably need the same rename. A test should check that each vendor path delivers the matching enum through the holder when `run()` fires, and that this includes the Askey error-code cases.